The shared app state exposes the same three flows, the current event, the user's profile and the event's connection params, under a long list of alias names. Screens each read them by whatever name their code happened to use, such as eventStates, currentEvent, userStates, user, appearance or eventConfig. Nothing stops the list from growing, and a reader can't tell whether two names point at the same state. Each state should have exactly one name, and every screen, starting with the session filter and its sibling filter and calendar screens, should read it by that name.

CacheService holds three state flows: eventState, userProfile and eventConnectionParams. Beneath them sits a block of getters and functions, introduced with the comment "The same states under the other names the screens read them by", that re-exposes each flow under many other names. There are about sixteen for the event state, seven for the profile and nine for the connection params. Every alias returns the underlying flow directly, so there is no behavior behind them. They exist only so each screen could keep its own spelling.

SessionFilterViewModel is one of those readers. Its notes and permitted filters hide themselves through userStates mapped to !isLoggedIn, and the filter it builds ANDs those checkboxes with userStates.value.isLoggedIn. Its track, interest, auditorium and topics option flows all chain off eventStates, and its analytics resolve the bona event id from eventStates.value. The sibling screens use other spellings for the same things. SpeakersFilterViewModel and FilterViewModel use currentEvent, and MeetingsCalendarViewModel uses appearance, user and eventConfig. Since every alias is a plain pass-through, I can rename the call sites one for one to eventState, userProfile or eventConnectionParams with no change in what is observed or when.

The code offers another route: keep the aliases and mark them deprecated, or keep a few favored names. I'd rather delete the whole block. Deprecated aliases would keep the list alive and invite new uses, and any choice of which aliases to keep would just be arbitrary. Once the block is gone, the compiler lists every remaining reader, which is the real check that nothing still uses an old name. For the same reason I'll trim the class doc comment so it no longer says screens read the state under their own names.

Edge cases are mostly about types. Every alias has the same type as its target, so map, mapState, flatMapLatest, transformLatest, combine and .value all behave exactly as before. Aliases declared as functions rather than properties, such as headerState(), profileState(), getUserProfileFlow(), sessionDetail() and featureState(), turn into property reads at their call sites, so those callers need the parentheses dropped. There is also a property and a function that share the name profileState. Both go, and no overload is left behind. In MeetingsCalendarViewModel, headerLook is read from eventState, because appearance pointed there. I need to make sure each alias maps to the flow it actually returned and not the one its name suggests, since names like background or theme could mislead.

Other files beyond these four almost certainly read the removed names too, given how many exist. I'll let the build find them and apply the same mechanical rename everywhere, including any tests or fakes that construct or stub CacheService through an alias.

Because the rename is pure, tests should pin down that behavior stays the same rather than test anything new. For the session filter, that means the notes and permitted filters are hidden when userProfile reports logged out and visible when it reports logged in. It also means the built filter carries false for isWithNotes and isOnlyAccessPermitted when logged out, even if the boxes are checked. The track and auditorium options should switch when eventState moves to another event, and the analytics event should carry the id resolved from the current eventState. A compile of the whole project is the main guard that no alias survives.